Three things are wrong in the add-sub-account screen's unbound-ship search. Ship names with spaces, Chinese characters or an "&" often return nothing or the wrong rows. The 30-second connect and read timeouts we meant to set never apply. And the list adapter is reset from the network thread while the UI may be reading it. The verification-code countdown also keeps running after the screen is closed. The search should match exactly what the user typed, the timeouts should take effect, the list should refresh reliably, and the screen should leave nothing running once it is gone.

Right now, the request for the unbound ship list builds its query string by plain concatenation: token, page, pagesize and then solorKey with the raw search text. Any character with meaning in a URL, such as a space, "&", "#" or non-ASCII text, either breaks the parameter or spills into a new one. I wrap only the search value in Uri.encode, because it is the only free-text part. Encoding the token too would be tidier, but it is not what goes wrong here. A related fault is the OkHttpClient: the code calls newBuilder() with both timeouts and then build(), and throws the result away, so the request runs on a default client. Assigning the built client back to client fixes that. The same pattern exists in sibling screens, and those are being fixed alongside.

The adapter fault is about threads. In the OkHttp callback, which runs on a background thread, the code replaces numbearMangerBeanList, sets numberManagerAdapter to null, and then posts message 21. The handler then calls setViewData on the main thread, and setViewData builds a new adapter when it finds null. Writing the adapter field from the callback thread means the main thread can read it halfway through a refresh. It can also see null at a moment no rebuild was meant. I move the null assignment into the message-21 branch of the handler, just before setViewData. Now the reset and the rebuild happen together on the main thread. The callback still assigns the list off the main thread, and this change does not alter that. I also rewrite the comments in setViewData and in the callback so that they credit message 21 with the reset.

One consequence needs a look: every message 21 now rebuilds the adapter. If another path, such as load-more appending to the same list, also sends 21, it will now get a new adapter where before it did not. That is probably fine, but it may reset the scroll position.

For the countdown, I override onDestroy to call timer.cancel() after super.onDestroy(). I still need to confirm that timer is always created before the activity can be destroyed. If it is only built when a code is sent, the cancel needs a null guard. A test should check that a search term containing a space, "&" and Chinese text reaches the server as one solorKey value. It should also check that a second result page rebuilds the list from the new data, and that closing the screen mid-countdown leaves no timer callback behind.